In the adapter classes that extend GroupRowsAdapter, the activity field is named `context`. The constructor parameter that receives the activity is also named `context`, and the name is probably close to whatever the base class keeps. That makes it hard to tell which object a call such as `startActivity` or `getSupportFragmentManager` goes to. The field should get a name that clearly marks it as the owning activity. Behaviour must stay exactly the same.

Right now ConfigDriveAdapter keeps a private `ConfigPanelSelectDrive context`, which the constructor assigns from a parameter that is also called `context`. The same value goes to GroupRowsAdapter's constructor. Inside the click listeners the code calls `context.replacePanel(item)` and `context.startActivity(new Intent(context, ConfigDrivePathActivity.class))`. When I read those lines I can't see straight away whether they use the typed activity field or something inherited. GuidePanelAdapter and GuideDriveAdapter do the same thing with a `FragmentActivity context` field. My fix is to rename each field to `activity` and update every place that uses it.

I'm leaving the constructor parameter named `context`. It is passed to `super` as a plain context, so keeping it means the signatures and every caller stay untouched. The assignment then reads `this.activity = context`. One alternative is to drop the field and cast an inherited context, but that would add casts for no gain. Before this is done I still need to search each class for any other reference to the old field name. The change is a pure rename, so a test only has to confirm that the replace button still calls `replacePanel`, the path button still starts ConfigDrivePathActivity, and the guide adapters still replace the fragment in `R.id.fl_content`.